On the homestay room search screen, changing any filter after scrolling through a few pages gives wrong or empty results. This applies to the keyword, area, sort order, price, region, extra conditions, room-type chips and stay dates. The new search is still sent for the page the user had reached, not the first page. Also, when the room-type list loads with no rent type preset, entries can come up pre-selected. And a failed result request leaves the refresh or load-more spinner running, with the page count advanced. Each new filter should start from the first page, and failures should end the spinners cleanly.

The activity keeps a `page` counter that load-more moves forward, and every filter callback writes its own state and then calls `searchRoom()`. That covers clearing the keyword, picking an area from the fragment, the sort pop, the price pop, the region pop, the more-conditions pop, tapping a chip in `typeAdapter`, and coming back from the date picker. None of them puts `page` back, so a new query inherits the last page number. The request probably asks the server for a later slice of a different result set, and the list shows little or nothing. The fix is to set `page = 1` in each of those callbacks before `searchRoom()`.

I could instead reset the page inside `searchRoom()`. The load-more path probably goes through the same call after raising `page`, though, so resetting there would break paging. Each call site is the only place that knows a query is new. I also have to keep the pull-to-refresh path working. I still need to check how it sets `page` and confirm I'm not doubling up.

In the `dwellingListResult` observer, only the `it.data?.let` branch closes the refresh and load-more gestures. A null `data` leaves `binding.smart` spinning. For that case I'll call `finishRefresh(false)`. If `isLoading` is true, I'll also step `page` back and call `finishLoadMore(false)`, so the next pull asks for the same page again and not one further on. Rolling back only while loading matters, because a failed refresh never moved the counter.

The room-type preselection compares with `menuEntity.value.contains(rentType)`. When `rentType` is empty, `contains("")` is true for every string, so every chip gets selected. Guarding with `rentType.isNotEmpty()` means nothing is selected unless a rent type was passed in.

Tests should pin down several things. After a load-more, each filter change sends page 1. A failed load-more leaves `page` where it was before the attempt, and both spinners stop. An empty `rentType` marks no room type as selected, while a real value still marks the entries whose value contains it.